The booking tests each carry their own near-identical code for picking a destination row on the address screen: BookingOptionsTest inlines it in chooseDestination, and BookingJobsTest has a private pickAddress. This duplication drifts and is tedious to keep in step. Every test should select an address the same way, through one shared helper that both tests call.

In BookingOptionsTest, chooseDestination does everything itself. It clicks bttAddButtonIcon and waits for AddAddressFragment to show the name. Then it walks the adapter of lstParentListView, looking for an addDestinationScreenRow whose texts contain the name. It performs an item click and waits until the fragment is gone and some visible text ends in " fixed". If no row matches, it throws "no row". BookingJobsTest has the same loop in a private pickAddress, but its wait after the click is different: the fragment must be gone and the name must show. I'll move that loop onto AppHost as a public pickAddress, since AppHost already owns runUntil, fragment, shows and texts. Both tests can then call host.pickAddress.

In BookingOptionsTest, chooseDestination then only waits for the " fixed" quote. The fragment-gone condition it used to wait on is covered inside the helper. The helper also now waits for the name to show, which should hold once the booking screen displays the chosen destination. The View, ListAdapter, ListView and TextView imports are no longer used in this file, so they go. Both suites still need to pass, with the missing-row case still ending in the "no row" assertion.